Storing an order's customer detail means unpacking the same seven customer fields, name through help buddy, by hand at every call site, in ServiceLatLng and in both on-going order fragments. The copies can drift apart, so the customer detail should be saved in one call per order.

Today ServiceLatLng, FragmentOnGoingOrders and FragmentOnGoingFoodOrderDetail each call DBHelper.insertCustomerDetail with the order id and then seven lines of getters off responsePacket.getCustomerDetail(). If someone reorders or adds a field in one place, the stored customer row silently disagrees between code paths. I'll add an overload on DBHelper that takes the order id plus the BeanCustomerDetail and forwards to the existing field-by-field method. I won't change that method's signature, since other callers may rely on it and its replace-by-row-id logic stays untouched.

The new overload dereferences the bean, so null behaviour is unchanged. In ServiceLatLng and FragmentOnGoingOrders a null customer detail still throws, just one frame deeper. FragmentOnGoingFoodOrderDetail keeps its null guard. A test should pin down that a given bean produces the same stored row, lat and lng included, as the field-by-field call.